The share item in the ViewPagerActivity toolbar does nothing when tapped. The activity already prepares a share intent with a subject and a Play Store link to the app, but that intent is never launched. Tapping Share should open the system send flow with that text, so users can actually recommend the app to others.

In the menu setup, ViewPagerActivity builds shareIntent with the "Check this Android App, you will be amazed" subject, the Play Store details URL built from getPackageName() with "&hl=en_US", and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then returns true without linking that intent to the action_share item, so selecting the item has no effect. The simplest fix is to attach the intent to the item with setIntent. When the menu item has no handler that consumes the selection, the framework starts its intent. This avoids a new branch in an options-item handler that would have to rebuild or store the intent. I still need to check whether onOptionsItemSelected consumes action_share, because that would stop the attached intent from launching.

The test should go through the real toolbar menu. It calls performIdentifierAction on R.id.action_share and reads the next started activity from Robolectric's shadow. It should check ACTION_SEND, the "text/plain" type, the exact subject, and that EXTRA_TEXT ends with "com.branorex.calender6&hl=en_US". That last check also covers the package name the test build reports.